TucaoFragment has fallen out of step with the shared news-page code around it. The tab container, the analytics helper, the news repository, the ad lookup, the error subscriber and the link-opening helpers have all been renamed or reshaped. The sibling news fragments already use the new names, but this fragment still calls the old ones. That leaves it the odd one out and probably stops the build. It should behave exactly as before: same analytics events, same partner callback after a load, same ad buttons, same title conversion on a language change, and same handling of video-site links.

TucaoFragment still talks to collaborators through names the rest of the news module is moving away from. It sends analytics through StatisticsUtils, both trackEvent (with the activity and a JSONObject of extras) and sendEvent (for refreshes and slider taps). It gets its ad bean through getAirwinAdBean. It passes keyword into ErrorToastSubscriber. It overrides setCanAutoLoad and setCallback from its base. On a language change it runs newsCache.copyItems. After a load it reports partners through callback.onLoaded(callback.getScrollView(), ...). It opens kantv links through NewsUtils.openKantvUrl. Some of these names no longer line up with the shared code.

The sibling fragments show the target shapes. NewsFragment now calls listener.updatePartners(listener.getCurrentPosition(), partners, this) and repository.convertTitles(rows), and overrides setAutoLoad. NewsFragment2 sends refresh events through UserUtils.sendEvent. NewsTabFragment's configureChannel drives pages through setAutoLoad, setTabId and setCateId on ChannelItem2. So the cause is a cross-module rename, and this file has to follow it rather than keep private aliases. I could add thin forwarding methods under the old names on the helpers. But that would leave two vocabularies for the same calls. Since the other pages are switching outright, I'll switch this one too.

Mapping each call: StatisticsUtils becomes UserUtils for both trackEvent and sendEvent, keeping the event names and extras as they are. getAirwinAdBean becomes refreshAd inside bindAdButtons, and the later code there that hides the fab buttons stays as it is. Both ErrorToastSubscriber call sites take tracker instead of keyword. The overrides become setAutoLoad and setListener, and the onCreate-style setup calls this.setAutoLoad(true) before setTabId, setCateId and setChannelName. The language handler calls repository.convertTitles(newsItems). The partner report becomes callback.updatePartners(callback.getCurrentPosition(), partnerList, this). The slider's kantv.im branch calls NewsUtils.openVideoSiteUrl. The comment in languageChoice should name the repository instead of newsCache.

Several of these depend on things I still need to look at. I need to confirm that refreshAd returns an AirwinAdBean and has no side effect beyond what getAirwinAdBean did. Its name suggests it might, and bindAdButtons runs on refresh-type loads. I also need to check that tracker and repository are fields reachable from this fragment, probably declared in the base or in this class. And I need to check that UserUtils actually has a trackEvent overload taking an Activity and a JSONObject, not only the three-string sendEvent. getCurrentPosition replaces getScrollView as the first argument, so whatever the tab fragment does with that value is its concern. The call site just needs the new signature.

Behaviour that must not move: languageChoice still returns early when event.isUnchanged(). Otherwise it still replaces both newsItems and the adapter contents on the main thread. The callback null check before reporting partners stays, and so does dataLoaded being set afterward. The refresh and slider analytics stay wrapped in their try/catch, so a failing tracker still only logs. The kantv.im branch still returns before the generic off-site jump.

For tests, compiling against the updated ScrollableFragment and NewsTabFragment is the first check. Beyond that I'd want to pin down several things. A changed language event must replace the list with the converted titles, and an unchanged one must leave the list untouched. A completed load with a non-null listener must call updatePartners with the current position and this fragment. A pull-refresh must send the 刷新 event with the channel name. Tapping a kantv.im slider must go to the video-site opener and not start the detail intent.